AudioTaskHolder's constructor takes unnamed parameters (s, l, l1), and its fields are called label, startMillis and endMillis. That misdescribes what they actually carry: the imported file's name, its duration and its size. Readers of the import-success path are misled. The names should match their contents.

AudioTaskHolder just stores what it is given: the activity, a String and two longs. Nothing is checked. The field names label, startMillis and endMillis suggest a labelled time range. The class comment talks only of "the label and the two long values", and the constructor parameters are s, l and l1. The only reader is probably ImportSuccessTask, which forwards the three values to SelectAudioFileActivity.onImportSuccess. That callback treats them as file name, duration and size, so the naming misleads anyone reading either side. I'm renaming the fields and parameters to fileName, duration and size, assigning through this, and updating the Javadoc.

This is purely a rename, so behaviour and the field order in the constructor stay the same. ImportSuccessTask has to switch to the new field names. Because the fields are public final, I still need to check for any other code that reads holder.label or the old millis fields. A test only needs to confirm that the constructor's arguments come back out of the matching fields.